Comments in the settings screen and several other activities still explain visibility values by their raw integers, such as "8 is View.GONE" and "visible (0)". The code already uses the named constants View.GONE and View.VISIBLE, so these number notes are redundant clutter and could confuse readers. Reword the comments to speak only in terms of the named states, across the whole codebase.

In SettingsActivity two comments still translate visibility integers. One is the note that updateServer, the sign-out button, is shown only while signed in, which adds that 8 is View.GONE. The other is the note on the CN-only button, which says "visible (0)" and "set to 8, GONE". Those glosses probably date from when the calls passed literal ints. The surrounding code now reads as named constants, so a reader gains nothing from the numbers. If the calls ever change, the numbers are one more thing that can quietly drift out of sync.

I keep each comment's actual meaning intact. The sign-out button depends on sign-in state. The button gets a click listener and is visible only when MenuItems.region equals "CN". Elsewhere it is GONE with no listener. I only strip the numeric asides. No behaviour changes, so there is nothing new for a test to pin down. The same edit has to be made in CourseHomeActivity, TopicIntroduceActivity, HelpCenterActivity, FeedbackActivity, ImagePreviewActivity, TrimbreActivity, AccountBindingActivity and any other file carrying the same "8 is GONE" or "0 is VISIBLE" phrasing. A search for those phrases across the project should confirm that none remain.